VideoPlayActivity has many parameters and locals with meaningless names: z5, n8, n9, e6, f6, i2, i3, obj and obj2, plus a list called arrayList. Reading the data-loading callbacks, the fragment helpers, the playback callback, the surface callbacks and the simple setters means guessing what each value is. One Javadoc even refers to a parameter as f6. I want these names replaced with ones that say what the values mean, and that comment made readable, so the class is easier to maintain. Behaviour must stay exactly the same.

The class behaves correctly; the problem is readability. loadData takes a generic Object it casts to MediaItem and returns a list from MediaLibrary.queryBookmarks, but the argument is called obj and the list arrayList. onDataLoaded receives obj and obj2 and casts obj2 to List<Bookmark>, so the reader has to work out that obj2 is the loader's result. showFragment takes a boolean z5 that only decides whether the transaction goes on the back stack. onPlaybackChanged takes n8 and n9, and the only hints at their meaning are that n9 is stored in playPosition, n8 is stored in playState, and n8 is compared against 2 before applyPlaybackState runs. The setters setPlayerMode, setStoppedByUser, setSubtitleLocked and setScreenLocked all take z5. applyZoom takes f6, and its Javadoc says "Scales by f6".

I'm doing a rename only, limited to parameters and locals in this one file. These names are local to their methods, so nothing outside the class can depend on them, and no other file needs to change. For the overrides I follow the framework and listener conventions. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged get width and height. The loader pair gets arg and result, and catch variables become e. For onPlaybackChanged I use what and millisLeft, probably matching the listener's own naming. The body still stores the long in playPosition and the int in playState, and I leave those assignments exactly as they are. setPlayerMode forwards to videoController.setPlayerMode, and I call its flag abRepeat on the inference that the mode is an A-B repeat toggle. That is worth checking against the controller before settling on it. setSubtitleLocked gets locked, which fits its body: it disables subtitleDragLayout when the flag is true.

I considered renaming fields or methods as well, such as the two near-identical methods getControllerFragment and findControllerFragmentSafe. I also looked at the "MainActivity" log tag they both use, which doesn't match this class. Changing either would reach beyond a rename, either into the API or into log output, so both stay as they are for now.

Shadowing is the one edge case. setStoppedByUser and setScreenLocked will take parameters with the same names as the fields they assign. Both bodies already write through this., so the field still receives the parameter and nothing silently becomes a self-assignment. I need to keep the this. qualifier in both places. applyZoom's parameter doesn't clash with anything. I still need to check the whole method bodies for any other collision, such as a local already called bookmarks. In onDataLoaded there is already a final local named bookmarks, which is why the second parameter becomes result rather than something that would clash. The anonymous Runnable captures that local, so it must remain final.

Beyond the code itself, the Javadoc on applyZoom has to mention zoom instead of f6. The other comments in these methods should also be checked for references to old names. The comment on onDataLoaded describing the 200 ms delay under "update_bookmark" names no parameter, so it can stay.

No new test is needed to pin down behaviour, because none changes. The checks are that the project compiles, that each @Override still matches its supertype signature, and that any existing tests still pass. A quick manual run of video playback is also worth doing: open a video with bookmarks, lock the screen, and toggle the player mode. That confirms the bookmarks load and the setters still write their fields.